The wallpaper list adapter is not a standard RecyclerView adapter. It extends an unclear base type, overrides single-letter methods, and loads images through an equally unclear loader. The rest of the app is moving to the plain RecyclerView and Picasso APIs. Screens now pass adapters around as RecyclerView.Adapter, and the view holders are becoming RecyclerView.ViewHolder, so this adapter no longer fits. It should behave as an ordinary RecyclerView adapter for all four list kinds, load images with Picasso from each wallpaper's image URL, and keep the favourites grid's centred, cropped thumbnails.

Today WallpaperAdapter extends A_2 and overrides three methods. a() returns the row count, and a null static list counts as zero rows. c(X_2, int) binds a row. d(ViewGroup) inflates the layout for the adapter's type. Images go through y_2.d().e(url).a(imageView). The favourites branch does more: it reaches into the request's builder field b, calls a() on it, sets e to true and sets f to 17, then loads. Apart from the plain "load into view" pattern, the meaning of these names is unclear. Nothing else in the project can use this class as a normal RecyclerView adapter.

That is now a hard problem, because the surrounding code is changing. The four holders (ItemViewHolder, CardItemViewHolder, GridItemViewHolder, CardGridViewHolder) are becoming RecyclerView.ViewHolder. WallpaperClickListener is taking a RecyclerView.Adapter. Feed screens build a WallpaperAdapter and return it as a RecyclerView.Adapter. So the adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains a viewType parameter, which I leave unused: the layout still depends on the per-instance type field, since one instance only ever shows one kind. The bodies keep their current logic. getItemCount still null-checks, and onBindViewHolder still does not.

For images I could keep a thin wrapper over the old loader. But DetailWallpaperActivity is already switching to Picasso.get().load(...).into(...), and a second path would just preserve the unclear names. So every branch calls Picasso directly. Categories and more-items keep loading their thumbnail fields. For wallpapers and favourites, the Wallpaper model the activity now imports from app.models exposes imageUrl, so both branches read wallpaper.imageUrl instead of url.

The favourites options need care. The value 17 is the numeric value of Gravity.CENTER, and the flag set next to it probably means centre crop. The builder a() call before them is most likely a deferred fit to the target view, because Picasso's centerCrop needs a target size and fails without one. I therefore build a RequestCreator, call fit().centerCrop(Gravity.CENTER), and only then call into(). Options must be set before into(), since that call starts the load. The other three kinds keep default loading, as they do now.

A few smaller points:
- The comment on the no-argument constructor says a click from that adapter fails. It is more accurate to say that whoever creates it must set wallpapers and context before a click starts an activity.
- WallpaperClickListener still casts its adapter to WallpaperAdapter in mode 0. That cast keeps working because the adapter passed in is still this class.
- The leftover "q0.A_2" override comments are now misleading and worth cleaning up.
- I still need to check every other caller of a(), c() or d() on this adapter and point it at the RecyclerView names.
- The build needs the Picasso and RecyclerView dependencies.

A test should pin down several things:
- getItemCount returns zero for each kind when its static list is null, and the list size otherwise.
- onCreateViewHolder returns the holder class that onBindViewHolder casts to for each type. A mismatch would throw ClassCastException at the cast.
- Wallpaper and favourite rows load from imageUrl.
- Only the favourites request is fitted and centre-cropped.
- A wallpaper click from a type-1 adapter with context set builds the detail intent rather than failing.